When an update download fails partway (a network drop or a full disk), the input stream and the file output stream are never closed, so file handles and connections leak. Both streams should always be closed, whether the download finishes or throws.

Right now the download code in UpdateUtil opens the connection's InputStream and a FileOutputStream for the target file. It copies in chunks of up to 8192 bytes and posts each running total to the UI thread through listener.updateProgress. Only after the loop does it call out.close() and in.close(). If read or write throws, control jumps to the catch (Exception e) block and both closes are skipped. The file descriptor stays open, and possibly the partially written file stays locked, until garbage collection gets to it.

I'll put both streams in a single try-with-resources block and move the copy loop inside it. That closes them in reverse order on both the normal path and the exception path, without needing a hand-written finally full of null checks. The outer catch still handles the failure, and conn.disconnect() stays after the block as before. That call is still skipped when an exception is thrown, and I should check whether that needs its own handling.

A test should force a read to fail partway through and confirm that both streams get closed.